Validation severity is passed around as bare magic numbers: 120 for errors, 110 for warnings. This happens in StalaMzdSlozBL's stravenky check and in many other payroll BL classes. Readers can't tell what the numbers mean, and they can drift between classes. Severities should be named consistently so the code reads clearly.

In StalaMzdSlozBLImpl, the castMzd/stravenky validation takes the uuid of cisMzdSloz, or null when the catalogue item is missing. It asks MzdyUtil.validateStravenky for a message and hands it to finishValidation with a literal 120. The same literal, and 110 for warnings, turns up across MzdSlozBLImpl, PracPomBLImpl, OsobaBLImpl and probably other BL classes. It is passed to finishValidation, fireValidationResult and firePostValidationResult. Nothing is broken. The problem is readability and the risk of someone typing the wrong number.

I'm adding named severities in a WSValidationConstants class in cz.talretro.service. The values stay the same: the error severity is 120 and the warning severity is 110, so behaviour doesn't change. I'll replace each literal call by call. Changing the finishValidation signature or adding an enum would touch every caller and the client side, which is more than I want here. In this file I add the import and swap the one argument; the null-uuid path stays as it is. A test should pin that the constants equal 120 and 110 and that the stravenky validation still reports its failure with severity 120.